The generated architecture document leaves out architecture decisions. Each decision should appear as a table row giving its ID, the question, the options considered, the chosen option and the rationale, so readers see why the design looks the way it does.

The doc-generation controller test already checks rows for actors, relationships, components, risks and functional requirements, but nothing in it covers decisions. I am extending the generator so that a decision renders as one row. The test then expects "AD-1|Where to run|[Own racks, Cloud]|Cloud|Cost" among the hasRows values. The options cell is the list as it prints, brackets included. I pin that form rather than reformatting it, because the other cells are plain values joined by bars. The fixture model probably needs an AD-1 decision with these values, and that still needs a look.

The assertion has to catch a missing row and also any change in column order or in how the options list prints. numbersCaptionsInOrder is already asserted, so if the decision table gets a caption, the existing caption numbering ("Table 6: Shop Services Subsystems") may move. I need to check that against the expected text.